The composition locals are named in lower camel case, `localLocator` and `localFsToast`. This breaks the Compose convention that CompositionLocal names begin with "Local", and lint tools flag it. Rename them to `LocalLocator` and `LocalFsToast` and update every screen that reads them. Behaviour must not change.

Every screen reaches the service locator through `localLocator.current`. The metric archive screen uses it to collect `liveMetrics.byMetric`, `domain.selectedMac` and `domain.devices`. Some screens also use `localFsToast.current`. Both names are lower camel case. Compose convention names a CompositionLocal with an upper "Local" prefix, so these stand out and probably trip the usual Compose lint rule. The cause is only the name. Nothing in how the values are provided or read is wrong.

I am doing a plain rename of the declaration and not adding a deprecated alias. A second name would leave two spellings in the code, and the call sites are simple imports plus `.current` reads that I can update mechanically. Every importer has to change at the same time, or the build breaks. That includes this screen, the task, sport, journey, baseline, layers, coordination, analysis-card and orders screens, and the helper `rememberRealConnected`. Any other file that still imports the old names needs checking too. No test is needed beyond a clean compile, because runtime behaviour stays the same.